The entity classes still carry a lot of redundant noise. It shows up as explicit casts to types the compiler already knows, and as manual boxing and unboxing of Boolean and Integer values around data-manager reads and writes. There are also empty array arguments passed to varargs methods. This clutters files like EntityHoveringInferno and its sibling mob classes, makes them harder to read and review, and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

In EntityHoveringInferno, `attackEntityFrom` casts `modifier` to `AttributeModifier` before calling `func_111164_d()`, but the variable is probably already typed that way, so the cast is dead weight. This needs a quick check. The lava particle call passes `new int[0]` to the varargs parameter of `func_175688_a`, which is the same as passing nothing. `setShielding` wraps the flag in `Boolean.valueOf`, and `isShielding` casts the data-manager result to `Boolean` and calls `booleanValue()`. `IS_SHIELDING` is probably a typed `DataParameter<Boolean>`, so the generic getter already returns `Boolean`, and autoboxing covers both directions.

I'm applying the same tidy-up across the other entity classes rather than adding suppressions or a wrapper helper. Plain autoboxing is the idiom the code already uses in places such as the `CHILD` registration in EntityPiglin. One edge case is numeric promotion. Dropping `(float)` on the divisor in EntityStrider is fine, because the numerator is still a float. Dropping the double casts in the height offset still promotes correctly. Unboxing a null would throw, but the code registers defaults in `func_70088_a` before any read, so that is probably not a new risk. Nothing functional should change. A test only needs to confirm that shielding toggles and reads back, and that the break threshold still applies at 1.5 times the modifier amount.